The settings screen and the other activities pass bare integers such as 103 and 57 as data-binding variable IDs. These numbers are fragile: they break silently whenever the generated binding IDs shift after layouts change. Binding should refer to layout variables by name, so it stays correct across rebuilds.

Right now SettingsActivity.initDataBindingConfig builds its DataBindingConfig for R.layout.db_settings with the literal 103 for the view model and 57 for the listener. Those integers are meant to match IDs the data-binding compiler assigns to layout variables, but those IDs are probably assigned by the compiler and can change when variables are added or renamed anywhere. When that happens the wrong object lands in a variable, or nothing binds at all, and nothing fails at compile time. Referencing the generated constants BR.vm and BR.listener fixes that and documents intent. It needs the com.syvonia.android.BR import.

The same literals appear in other activities, so I'll convert them together. There 103 means vm, 57 listener, 1 adapter and 54 itemDecoration, plus screen-specific IDs like goodsAdapter, permAdapter, ratioAdapter, md5 and incomplete. It's worth checking that each layout really declares the variables bound to it by name, because a name missing from one layout still compiles when another layout declares it. A quick check that the settings screen still reacts to its listener clicks would pin down the behavior.